The call test that checks an incoming invite opens the call room passes only because it pauses and resumes the main activity, as if the app had been in the background. This does not match how invites are actually answered, about a second after they arrive. The test should instead confirm that the room opens on its own while the app stays in the foreground, so it covers the real flow.

Right now the test delivers the invite through TIMManager's receiveMessage. It then idles the main looper for one second and calls main.pause().resume(). Only after that does it wait for TRTCVideoRoomActivity to show up among the started activities. The comment says an invite taken while the app counted as in the background is answered on return. So the pass depends on that background path. It says nothing about whether the invite gets answered by itself in the foreground, where it is meant to be answered a second after arrival.

I'll drop the pause/resume and put the looper idling inside the waitUntil condition. Each check advances the main looper by 100 ms and then looks for the room activity. This lets the delayed answer run whenever it is due, with no fixed one-second guess. The test then pins down that the room opens with no lifecycle nudge. If the delay is longer than one second, it still passes, but only within waitUntil's own limit. Nothing else needs to change.